The shared list that every payment and transfer form fills with its confirmation rows, before opening the confirmation screen, is called cardList in AppState. The name suggests a list of cards, not the key/description rows the confirmation screens read. New readers are misled, and comments across the forms have to explain what it really holds. It should carry a name that says what it is. Behaviour must stay exactly as it is: the same rows in the same order, cleared on the same confirm and cancel paths, in every form and in the tests that read it.

In this quick bill pay form, openConfirmation clears AppState.cardList and then adds HashMaps with "KEY" and "DESC" entries. The rows are the account, the category, the biller, one row per dynamic input field, and then the amount. After that it starts BillPayConfirmation. In onActivityResult for request code 2, the list is cleared on RESULT_OK (followed by finish) and on RESULT_CANCELED. The list is not about cards here. The other forms use it the same way: mobile recharge, cardless cash, Tone Pay, within-bank, and the TransferForm base. It is simply the hand-off of confirmation rows. The name cardList is the only thing wrong, and the comment here even has to explain that it is shared with the confirmation screen.

I rename the field to confirmationRows rather than wrap it in a helper or pass the rows through the Intent. Passing them as extras would change how BillPayConfirmation and FundTrfConfirmation read their input. A wrapper would change more than the naming problem asks for. A plain rename keeps the type, the clear-then-fill order, and both result-path clears unchanged. The comment in openConfirmation gets the new name too, so it no longer points at a field that doesn't exist.

Because it is a static field, every reference has to move at once or the build breaks. That covers the forms listed above, the Javadoc in TransferForm, the FundTransferTest assertion that reads row 8, and probably the confirmation screens that read the list. I still need to check those screens, plus any other readers, with a full search. I also need to check whether anything really did use cardList for actual cards, since that would have to be split out instead of renamed. The existing test that checks DESC at a fixed row index after proceeding is the right guard: it should pass unchanged under the new name, which confirms the row order hasn't shifted.